The list-item view models must follow the renamed hooks in the shared item base contract. Until they override the new names, the build breaks. Each row should still inflate its data-binding layout with itself as `viewModel` and still forward holder actions through `sendAction`.

This costs-and-terms item, like the phone item, overrides `inflateBinding(pParent, layoutId)` to inflate `ItemRsaCostsAndTermsBinding` without attaching to the parent and to set `viewModel`. It also overrides `bindActions()`, which calls `ActionBinder.bind` on `itemHolder()` and `actionHandler()` and forwards every action to `sendAction`. The hooks in the item base type are probably being renamed to `inflateLayout` and `onClick`. Every subclass that overrides them has to rename in step, or `override` fails to compile. That covers the roadside, EV schedule, charging, notification, Tess, vehicle status and other items.

I only rename the overrides. Bodies, signatures and return types stay the same. An adapter shim that keeps the old names would leave two names for one hook. `onClick` is a slightly odd name for something that binds all holder actions, not just clicks, so I keep the existing KDoc as it is. I still need to check that nothing calls the old names directly. A test should confirm that each row still inflates with `viewModel` bound and that actions still reach `sendAction` with the right item.